On the account detail screen, a failed CBU request is swallowed silently, so the user gets no feedback. On a failed refresh the CBU row also stays hidden, because it is already marked unloaded. Users should see a generic error, and a refresh failure should not lose a CBU that was already shown.

Both places that call cuentaRepository.getCbu() have empty error handlers. In the initial load, a failure leaves the user with no CBU and no message. The refresh path, taken when needsCbuRefresh() is true, is worse. It sets cbuLoaded to false before subscribing, so that buildDetailItems leaves the CBU row out of any list rebuilt while the request is in flight. If the request then errors, nothing restores the flag, and the row disappears from later rebuilds even though a valid CBU was shown before.

I'll add showGenericError(false) to both error handlers, which the screen probably already uses for other failures. For the refresh, I'll capture cbuLoaded in a final local before clearing it and restore that value on error. That is better than setting it back to true unconditionally, because if the CBU was never loaded it should stay off.

A test should check three things. A failed initial load shows the error. A failed refresh after a successful load shows the error and keeps the CBU row in rebuilt lists. A failed refresh with no earlier load leaves the row absent.